The landscape download-from-start test is flaky under load. When the landscape download is set to fail, the opened view can reach the stage before its download has actually failed. The error and the HUD retry state are then not ready yet, and the test fails. It should wait for them so that it passes reliably on slow machines.

Right now the test calls openFromStart, which returns the failed FenneRen. It then asserts at once that contentTask.error is not null. Straight after that it asserts that the landscape panel and its retry button are visible and the progress bar is hidden. Both checks assume the download failure has already landed by the time openFromStart returns. Under load it often hasn't, because the view is on stage while its content task is still running. So the error is still null, or the panel hasn't switched to its error-and-retry state yet.

The test already has an idleUntil helper that waits on a condition, so I'll wrap both checks in it and assert its result is true. I won't add fixed sleeps. I'll add a short comment explaining the race. The assertNotNull import then goes unused and has to be removed. The later check after tapping retry, that the task is running and the progress bar is showing, stays as it is. The test should still pin down that an error shows up, that the retry is offered without the progress bar, and that retrying switches the panel to progress.